The flash-sale test only checks that the sale's page opens. It should go on to buy two bags by card and see the success screen, the way the discover-card purchase test does. The step that picks a payment method sits private inside the buying test, so no other test can reuse it.

Today payWith is a private helper in BuyingTest. It clicks btnBuy, waits until the checkout's currentPageIndex is 2, and draws the dialog's decor view. Then it waits for a TextView in optionList whose text equals the title, clicks that row's parent, and waits until the fragment tagged "EmbeddedPaymentFragment" is resumed before returning it as a PaymentFragment. The flash-sale test now needs the same steps. Copying the helper would let the two versions drift, so I am moving it into the shared test utilities next to shownViews, drawn, descendants and idleUntil, as an internal top-level function.

The shared file probably lacks imports for FragmentActivity, EmbeddedCheckoutFragment, PaymentFragment and TextView, so I use fully qualified names to keep the move small. The behavior stays exactly as it is. In BuyingTest I delete the private copy, import payWith, and drop the imports it alone used (FragmentActivity, PaymentFragment, drawn). The helper still looks up the payment sheet by its fixed tag even when the checkout is found under "CHECKOUT". The flash-sale test should show that the reservation happens, that stock drops, and that the quantity is 2 on success.